The DirectSell request VOs hard-code their protocol names as string literals and name the session-id getter inconsistently: getSESSIONID here, getSI in another class, getSessionID elsewhere. Callers cannot rely on one accessor name. The protocol names should come from a single shared place, and every request VO should expose getSessionID.

In TradeSumQueryReqVO, setProtocolName assigns the literal "trade_sum_query", and the accessor is getSESSIONID. It parses SI with StrConvertTool.strToLong, and it pairs oddly with setSessionID. OrderReqVO has the same mismatch under the name getSI, and PendingOrderQueryReqVO reads ST through getStartTime while it writes ST through setSnapshotTime. I want to read the protocol name from the shared ProtocolName holder, here sTrade_sum_query. That keeps the wire strings in one place instead of spread across every request class. I also want to rename the getter to getSessionID to match its setter. A getter/setter pair with one name is less error-prone than adding an alias and keeping both.

Renaming getSESSIONID breaks any caller that uses the old name, so I still need to search for callers and update them. The behaviour must not change. The constant has to hold exactly "trade_sum_query", and a test should pin that protocolName is still that string. The test should also check that setSessionID(987L) followed by getSessionID() returns 987. The rename of the setter's parameter from mSessionID to sessionID is cosmetic.